Event time ranges go to the server as local wall-clock time with a trailing "Z". On a device ahead of or behind UTC, every query is shifted by the device's offset. This affects the default "now" and "N days ago" ranges and custom ranges picked with the date and time pickers. The server therefore returns the wrong window of events. Timestamps sent with a "Z" should be real UTC times.

In TimeConverter, currentUTCTime, beforeUTCTime and the custom-range branch all format with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' there is only quoted literal text, and no zone is set on the SimpleDateFormat, so it formats in the device's default zone. The existing comments even say that local time is marked as UTC. For the pickers, originFormat parses "MMM dd, yyyy hh:mm a" in the device zone, which is correct because the user means local time. Then targetFormat writes that instant back out in the same zone, so no shift happens.

The fix I'll make is to set targetFormat.timeZone, and the format zone in the two helpers, to TimeZone.getTimeZone("UTC"), while leaving parsing in the default zone. I could swap the literal for a real zone letter instead, but that would print an offset rather than a true UTC instant, so I'd rather keep the pattern and change the zone. Calendar.add for negative days is unaffected. The picker test should set the default zone to something like Asia/Taipei, eight hours ahead. With that zone, 09:30 on Jan 02 should be sent as 01:30Z on the same day, not 09:30Z.